The details screen's loader still starts its load task through the old TaskLauncher helper in the common package. The project is moving every caller onto one shared compat helper for running async tasks, and this one must follow without any change in how the load behaves.

Right now StartLoadRunnable creates a new LoadTask on its DetailsScreen owner and stores it in owner.loadTask before starting it. It then calls TaskLauncher.execute with the task and a two-element array: the item id from owner.item.getId() and the string "false". The only problem is where the task is launched from. The codebase is probably settling on AsyncTaskCompat as the single place that decides how AsyncTasks run. I still need to check whether TaskLauncher is being dropped and whether any other callers depend on it.

I will swap only the import and the launcher call. The order stays the same: the task is stored on the owner before it starts, so other code holding loadTask, such as a cancel path, still finds it. The argument array also stays exactly the same. I am not going to rework the runnable or inline the executor choice here, because that would split the launching policy across files again.

I should confirm that AsyncTaskCompat.execute takes the same task and varargs shape, and that it runs the task the same way TaskLauncher did, for example serially or in parallel. A test should check three things: owner.loadTask is set to the new LoadTask, that task is the one launched, and it receives the item id followed by "false".